The hint and panel scrolling misbehave in two situations. If every piece has left the side panel but one sits on the wrong field, for example covered by the piece that belongs there, the hint should still help: it should take that misplaced piece to its own field so the puzzle can finish and count as solved. Separately, when the panel's list of pieces is taller than the game view but narrower than its width, a fling on the panel should keep it scrolling like a drag does. Both should be covered by tests on the game view.

The test helper `start` always builds a 2 by 2 puzzle from an 80 by 80 bitmap and lays the view out at 600 by 400. That suits most cases, but it cannot make a panel list long enough to overflow the height. I will keep `start(levelId)` as a call to a new overload taking columns and rows, sizing the `cells` array from them, so the existing tests stay as they are.

For the hint, the case is: a goes to field (1,1), b and c go to their own fields (1,0) and (0,1), and d then goes onto (1,1), over a. The panel is now empty, so a hint that only takes pieces from the panel has nothing to place. The wanted behaviour is that `placeNextCell` returns true, moves a, the one board piece not on its field, to (0,0), and the level is then solved. The test should pin down the return value, `solved` reaching 1 once the animation time has passed (500 ms of looper time), and the stored positions from `DataManager.loadPositions` matching all four pieces on their own fields. The fix itself belongs in `GameView`'s hint code, which still needs a careful look for how it chooses a piece once the panel is empty, and how it handles a piece lying under another.

For the fling, six cells of 76 px give 456 px: more than the 400 px height, less than the 600 px width. That points at a check on whether the list overflows that probably measures against the wrong side of the view, or at fling handling that otherwise ignores this layout; I need to confirm which in `GameView` before changing it. The test draws once after the cells settle, touches down at (560, 200), moves to (560, 180), records the panel position through `view.getY()`, calls `onFling` with a y velocity of -3000, and after a second of looper time expects the position to be lower than it was. The name `getY` reads oddly for a scroll value, so I will check what it returns.

Other parts of this round, such as the daily date format, the loading timer and ad reloading, are separate and have their own tests; nothing there bears on the game view.